When the download tracker loads saved downloads at startup, failed downloads get tracked as well. The live download callback leaves failed downloads untracked. So after a restart, a media item whose download failed still looks downloaded or in progress. Startup should match the live behaviour.

Right now the startup load walks every entry in downloadManager.downloadIndex. For each one it puts the request into trackedDownloadStates, keyed by request Uri, whatever the download's state is. My understanding is that onDownloadChanged leaves failed downloads out, so the two paths disagree. Anything that checks trackedDownloadStates for a Uri would treat a failed download as present, but only after the app restarts. I still need to look at onDownloadChanged to confirm exactly how it treats STATE_FAILED. I'll skip an entry when its state is Download.STATE_FAILED and add a comment that points at onDownloadChanged. I'm filtering here rather than removing failed entries afterwards, because the map is keyed by Uri and filtering at insert time stays simple.

I'll also reword the KDoc on trackedDownloadStates. It should say the map is read on the thread where the download manager's callbacks run, not on "the download manager's thread". A test should seed the index with one failed download and one completed download. It should then check that only the completed download's Uri ends up in the map after the load.